In MainActivityFactory, buildCubeNavIntent declares a local class variable that each switch branch sets and then reads right away, only to pass it to buildIntent. This throwaway state makes a simple mapping harder to read. The aim is a cleaner method that builds the same intent for each navigation block type as it does today.

Right now buildCubeNavIntent declares cls as null. Each case sets it: GridMenuActivity for NORMAL, VerticalMenuActivity for VERTICAL, SplitMenuActivity for HORIZONTAL. The case then passes cls straight into buildIntent along with packageContext, meta and true. Nothing reads cls after that, so the variable only adds noise. Passing the class literal directly to buildIntent in each case removes it and keeps the switch easy to scan.

I could go further and pick the class in the switch, then call buildIntent once after it. That would need care with the default case, which currently leaves intent null, so I'm keeping the per-case calls. The default path must still leave intent as null, and the same arguments must still go to buildIntent.

The same kind of cleanup also applies in ServiceUtils.read. There a temporary servicePackageSuit only holds the result of readFromFile before it is returned. That method should keep its synchronized block.

A test should check that each of the three nav block types produces an intent for the right activity class. It should also check that the default case behaves as it does now.